Product images from the shop's /Tools/Images/show service don't load. Each screen builds its image URLs under a different image host, and only the shop's own known hosts get redirected to the data server. All shop image URLs, whatever host they name, should go to the data server so pictures display.

Today toServerUrl returns null for null input. It then loops over the shop heads (Constants.API_URL_HEAD, API_PICTURE_HEADURL) and, when the URL starts with one, puts the data server's URL from MainApplication.thisApplication.getServerUrl() in place of that head. Every other URL is returned unchanged. Screens write the /Tools/Images/show path under several image domains, so those URLs skip the rewrite and still point at hosts that aren't the shop server. Adding each domain as another head would be fragile, because the list of hosts isn't fixed.

I want to match on the path instead. The URL must start with "http", and the first slash after "//" must be exactly where "/Tools/Images/show" begins. That means the path sits right at the root and isn't buried deeper or in a query string. When both hold, I keep the path and query and swap in the server base. The head check runs first, so known hosts keep their current behaviour. The doc comment needs updating. A test should pin down that an http URL with a foreign IP host and this path is rewritten while keeping its query. It should also cover a case where the path isn't at the root, which is left alone.